The helper that creates a stock category lives privately in the vendor API test and always uses the LIGHT_BOARD type. A new stock API test needs categories of other types, such as promotional material and wall painting. The helper should be shared and take the stock type.

VendorApiTest has a private stockCategory(name). It posts to /api/stocks/addcategory with stocktype fixed to LIGHT_BOARD. It then scans the returned list for the entry whose category matches the name and returns its categoryid, throwing an AssertionError if none matches. The upcoming stock tests need the same lookup for PROMOTIONAL_MATERIAL and WALL_PAINTING categories. Copying the method into another test class would duplicate it, so I'm moving it into ApiTestSupport as a protected method that takes the stock type. I'm also adding a stockIn helper there for /api/stocks/create.

The lookup logic stays the same: match by name, fail loudly if the category isn't in the response. In VendorApiTest I only delete the private method and pass "LIGHT_BOARD" at its two call sites, so its requests don't change. The vendor test should pass unchanged. The new stock tests exercise the typed variant.